The kids phone login screen no longer builds. Every place it opens the loading dialog, while fetching a verification code, logging in by phone, WeChat or as a tourist, or logging in by type, passes the text by a parameter name that the shared progress-dialog helper does not seem to accept. The project should compile again. Each of these actions should still show the same loading text ("获取中..." or "登录中...") while its request runs, so users can see that something is happening.

In KidsPhoneLoginActivity, five call sites open the dialog with showProgressDialog(msg = ...): the verification-code tap in initClick, the login button, the WeChat button, loginByTourists and loginByType. Named arguments in Kotlin must match the declared parameter name exactly. The compiler probably rejects msg because the helper's text parameter is called str. Other screens show the same drift, for example ProgramFragment and ProgramLectureFragment pass message = "导出中...", so callers have spelled the name two different ways.

I am going to rename the argument to str at each call. I will not add an overload or a msg alias on the helper. An alias would leave three spellings around, and the next rename would break things again. Passing the text positionally would also work, but it silently depends on str staying the first parameter. The named form is clearer, so I'll keep it. The text itself, the 1000 ms and 2000 ms debounces on the tap handlers, and the order of calls around each dialog stay the same. Only the argument label changes.

Other callers need the same fix, such as TransparentIpaActivity and the two program fragments. That build also needs its unrelated API mismatches corrected, for example the cancelSelect property, setNeedInitialFocus, and the permission dialog's agreeFunc, disagreeFunc and permsArray names. I should still look through the whole project for any remaining msg = or message = calls to showProgressDialog. The main check is that the module compiles. After that, a manual or UI test should confirm that tapping each login path shows the dialog with the expected Chinese text before the request goes out, and that the WeChat path still shows the "没有安装微信" toast without opening the dialog when WeChat is missing.